When a SERVER_VIEW "show_server" request arrives while another screen such as the archive is showing, Setup opens but the requested server's details never appear. The server's details should be shown reliably, so that links and notifications pointing at a server actually land on it.

Today selectServer stores the server in selectServerOnActiveView while headersFragment is still null. On the next onStart, if a headers fragment exists, I cast it to ScreenSetupHeaders, call showRegistratorDetails right away, and clear the field. The trouble is ordering. The headers pane is put in place by the transaction that onViewCreated commits, and that transaction probably runs after onStart. So the details call lands before the pane is ready and gets lost or overwritten.

I'll keep the same check and the same clearing, but post the showRegistratorDetails call with getView().post so it runs after the pending transaction. I capture the cast server in a local first, because the field is nulled straight away and the posted lambda must not read it later. Clearing still happens at once, so later starts don't show the server again. The deep link test should send SERVER_VIEW while the archive is showing, then wait until a RegistratorDetails fragment is present and the shown text starts with "Connection: Office|".